The HCP lookup handlers for categories, districts, specialties, facility types and facility specialties are wired to a generic result emitter and an email-send result wrapper around HcpCategory. That model does not fit plain lookup lists. They should work with the content service's lookup list type and an RxJava Single emitter, so these lookups can be exposed as ordinary Singles.

Today HcpSpecialtyResultHandler takes a RemoteHcpService and a ResultEmitter over EmailSendResult<DataWrapper<HcpCategory>>. It receives that same wrapper type, runs it through service.translateResult, and lets HcpSpecialtyEmitter call emit on the output. The type is an email send result wrapping HcpCategory data, which looks mismatched for a specialty lookup, and the names l5, m5 and y6 are unclear. I want the handler to take RemoteContentService and a SingleEmitter<LookupList>, and to be a function of LookupList. The translate-then-emit order stays the same, so callers see no change in sequencing.

The sibling handlers and emitters for categories, districts, facility type and facility specialty follow the same pattern. They have to change with this one, each emitter calling onSuccess in place of emit. RemoteContentService.translateResult probably needs a LookupList overload, which I still have to check. The Single creation sites also need updating. One test should confirm that the translated LookupList reaches onSuccess exactly once. Another should confirm that nothing is emitted if translateResult never calls back.